The shared fragment base class keeps its `ParentDatabaseHelper` in a field called `userHelper`. The name is misleading: that object is the app's local store for stage classes, relations, offline admission requests, messages, fees, menus, profiles and sync timestamps, not anything specific to users. Anyone reading a fragment such as the admission request screen has to look up the type to understand what a call like `userHelper.saveRelations` touches. Rename the field so its purpose is obvious everywhere it is used, with no change in behaviour.

Today the base fragment declares `ParentDatabaseHelper userHelper` and builds it from the context when the fragment is set up. Subclasses reach it directly. In the admission request fragment it caches stage classes and relations after a successful server response so `populateSpinners` can fill the class and relation spinners offline. It also stores an offline `AdmissionRequest` when the form is submitted without a network. The behaviour is fine. Only the name hides what the object is, because every call is a database read or write.

I'm renaming the field in the base class to `databaseHelper` so it matches the type. The alternative is keeping the old field and adding a second, better-named one next to it. That would leave two handles to the same helper and invite the two to drift apart. A single rename is cleaner. It is a package-level field, not private, so every reference has to move in the same step or the build breaks. That covers the assignment in the base class and the separate assignment in `SchoolInformationFragment`. It also covers helper classes like `NavigateToMainRunnable` and `GalleryItemClickListener`, which reach it through `owner.fragment` or `owner`. Then there are the fragments themselves: about, messages to school, student menu, other, profile edit, fees, and this admission screen. Further files probably still need a look, and a project-wide search for `userHelper` should confirm nothing is left.

In this file the five call sites swap over unchanged: saving and reading stage classes, saving the offline request, and saving and reading relations. The arguments and their order stay the same. There is no new logic, so the real check is that it compiles. A quick manual pass should confirm the admission spinners still populate while offline from data cached earlier.